Every test class has its own copy of a small helper that reads a TextView's text by view id, and the copies have drifted: one variant returns null for a missing view, the others throw. I want one shared, consistent helper for all the tests, so the duplicates can go.

Each test class carries its own private text(...) helper: HomeTest, AccountTest, AfterRideTest, PayTest, OrdersTest, BookingTest and MessagesTest. Some take an Activity, some a View root, some both. Only HomeTest's version is lenient and returns null when findViewById finds nothing. I'll put one pair of protected static helpers in AppTestBase, an Activity overload and a View overload, that cast and read the text. Then every subclass drops its local copy, and BookingTest no longer needs its TextView import.

The edge case is HomeTest. Its one null-tolerant use asserts that start_address_tv is absent after a failed geocode. The shared helper would throw there, so instead of keeping a lenient variant I'll assert directly that home.findViewById(R.id.start_address_tv) returns null, which states that intent more plainly. The other HomeTest call sites expect the view to exist, so the strict shared version probably suits them, though I should check each one. OrdersTest's Activity overload went through getDecorView, while the shared one calls activity.findViewById. That should resolve the same views, but those tests need a rerun. The existing suites are the check here: they should all still pass unchanged.